On the photo list screen, long-pressing an item in the list does nothing, even though a long-press handler is meant to respond. The loading indicator is also not dismissed at the right moment once the list data arrives. Tapping "select all" or "cancel select all" leaves the attribute button out of sync with the selection, while the delete button does update. All three should behave correctly.

The long-press handler is registered with setOnLongClickListener on listView. That listens for a long press on the ListView as a whole, not on its rows, so pressing an item probably never reaches the handler. I'll switch to setOnItemLongClickListener with an AdapterView.OnItemLongClickListener. The existing body, which starts by returning false when adapter is null, can stay, and it now also receives the parent, view, position and id. In the handler message that fills adapter.dirs, showLoading(false) runs only at the end, after the check for an empty result that hides listView again when not initialLoad. I'll call it right after the list is made visible so loading ends as soon as the data is shown, before that branch.

In onClick, the select-all branch updates the button text, calls adapter.setAllChecked, and then only calls updateDeleteButton. I'll also call updateAttrButton there so both buttons follow the selection. A test should check that a long press on a row fires the handler, that loading hides when results arrive (including an empty result), and that select-all enables and disables the attribute button.